After a photo order is paid, the app closes every open screen, including the main screen, so the user doesn't land where the order can be seen. Paying should instead bring the user back to the main screen with its Orders tab showing, so they can see the order they just paid.

Right now afterPaySucceeded walks a copy of the tracked activities list and calls finish() on each one. That list holds every open BaseActivity screen, and the main screen is one of them, so it gets finished along with the photo and payment flow. The user ends up with nothing sensible in front of them rather than the order list. Now that the main screen has Home, Orders and Mine tabs with a public showTab method and tab constants, the fix is to skip finishing any MainActivity in the loop and have it switch to TAB_ORDERS instead. Every other activity still gets finished.

I'm keeping the instanceof check inside the existing loop rather than starting a fresh MainActivity with an intent flag. The live instance already holds its tab fragments, so showing the tab in place avoids rebuilding them. If no MainActivity is open, nothing switches and all the screens simply close. That case probably deserves a look. A test should start the main screen, open a screen on top of it, call afterPaySucceeded, and then assert that the top screen is finishing, the main screen is not, and the Orders fragment is the one visible.